Two defects in the SOCS calendar store. First, deleting a calendar by a relative name that happens to begin with the default calendar ID (for example "joework" when the default is "joe") sends the wrong name, because that name is never qualified. Second, an I/O failure while exporting calendar data is printed and then ignored, so callers receive truncated output with no error. Deletes should reach the intended calendar, and failed exports should be reported as errors.

In the delete path, cid is qualified only when !cid.startsWith(_defaultCalID). Because the test has no ':', a relative name such as "joework" (default "joe") passes through unqualified and the wrong calendar is targeted. I want to leave cid unchanged only when it is exactly the default ID or already starts with the default ID followed by ':'. Everything else gets the "joe:" prefix, which matches how createCalendar is described as stripping it. The edge cases to test are "joe", "joe:work", "work" and "joework". Only the last one changes behaviour; it should now become "joe:joework".

In the copy loop, an IOException is printed and swallowed, so the caller gets a partial export and no exception. I'll keep the printStackTrace and then throw a ServiceException carrying the IOException message and code 7. I still need to check that the enclosing method declares ServiceException and that 7 is the right code for I/O errors. I'm still not closing the reader or writer. A test should show that a reader which fails mid-stream now causes a ServiceException.